In the bubble game, losing the last life through an escaped bubble shows the game-over overlay without the player's score. The score appears only on some other game-over path. Every game over should show the final score the same way, however the last life was lost.

Right now the bubbleCanvasScore text is filled in only inside the branch that checks whether getgameHandler().getCanvasValue() is below zero, just before it calls showLayout(). The method that sets canvasLives to "0", makes bubbleFake visible and calls clickStop() is probably showLayout itself, and it is probably also reached from the path where a bubble gets past the keypad. On that path nothing writes the score, so the overlay keeps whatever text the layout started with.

The fix is to set the score label inside that shared game-over routine, next to the lives reset, and drop it from the one caller. Then every route to the overlay shows the current score. Patching each caller separately would leave the same gap open for any new path. A test should cover both ways to lose. One runs out of lives on wrong answers, and the other lets the last bubble escape. Each should then check that bubbleFake is visible, that lives read "0", and that bubbleCanvasScore matches the score earned.